The watch page's player view model holds only the playback delegate, an init flag and a few Compose states, so nothing runs the player's startup when the screen opens. The plan check, the choice of player for live or VOD plans, the CMS player's configuration, the client capabilities and the retry notifications have no home that lives as long as the screen. I want the view model to run that startup once per screen lifetime. It should also expose what the startup and its retry handling need: loading and visibility state, the current error widget, entitlement error events, a retry count, and a lie-fi check on failures.

Right now PlayerViewModel is constructed with just a PlaybackDelegate. It keeps hasInitialized, the controller PiP drives, and the top accessory widget. PlayerViewModelInit is written against a much richer view model. It reads sessionStore, logTag, configSource, clientCapabilities, enrichedWatchConfig and the delegate's mediaSessionCallback, and its RetryCollector watches the CMS player. None of that exists on the view model today, so the startup sequence cannot run against it. That gap is the real cause.

I will run the sequence from the view model's init block by launching PlayerViewModelInit(this).invokeSuspend() in viewModelScope. The hasInitialized flag suggests another route, which is a composable effect guarded by that flag. Init is simpler. It runs exactly once per view model, it survives recomposition without a flag check, and it is cancelled when the view model is cleared. The constructor therefore gains the dependencies the sequence uses: SavedStateHandle, SessionStore, PlayerRemoteConfig2, ConfigDataSource, PlaybackRetryRemoteConfig, a Context, a ConnectivityResolver and a Provider of OkHttpClient. The Context parameter is named prefs because the player's preferences are read through it. That name is a little unclear, so I will document it.

For the live/VOD decision I will read enrichedWatchConfig once from savedStateHandle.getDefaultArgs(). It is null when no args were handed, and the init code falls back to false through isLiveForMedia3. The page's store, its analytics and the UiContext for events start null and are set once the page hands them on. So playbackRetryFlow and loadPlayback, which both reset the page's player through watchPageStore?.resetPlayer, do nothing until then. playerErrorFlow starts with a non-local error widget from ErrorWidgetFactory, so getPlayerError never returns null. buildPlayerError copes with a null PlaybackErrorInfo2 by passing null codes. errorEvents gets a buffer of one so that a single entitlement error can be emitted without suspending. reloadStream and resetPlayback go straight to the CMS player.

shouldRetryPlayback needs precise wording. It refuses only once retryCount is greater than retryLimit. Otherwise it increments the count and allows the retry, which matches how the feed's player counts. isPcRetryEnabled is accepted but not consulted. reportFailure only builds a ConnectivityResult when the event is in the resolver's loadDetectionEvents. It does so with an InterruptedIOException("Player error") and the client provider, and returns null for any other event.

Other code has to open up for this. The delegate's mediaSessionCallback becomes public, as do PlaybackRetryRemoteConfig.config, PlayerRemoteConfig2.fetchErrorKeysList, and AlveRenContext's reportRetry and badPlayerEventListener. The init sequence also adopts the current names: the session's plan family, the media session callback's screenLocked flag, initializePlayer, the config source's reshuffled fetches, and lastErrorTime as the collected flow. Whatever constructs PlayerViewModel, whether its DI module or its factory, still needs a look so that it supplies the new arguments, especially the SavedStateHandle.

Tests should pin down several things. The retry count's boundary: with a given limit, calls are allowed until the count passes it, then refused. reportFailure returns null for events outside the detection list. enrichedWatchConfig is null when the handle has no default args. loadPlayback and playbackRetryFlow are harmless while watchPageStore is null. setLoading and setPlayerVisible update their states. Finally, constructing the view model launches the init sequence exactly once.